Map iteration is split across several overlapping names and cursor types (an `entryIterator` alongside `iterator`, plus separate cursor classes), so callers such as `BitMask.applyOptions` use a different entry point than other code does. Iterating any map, including an empty one, should go through one consistent call and iterator type.

`applyOptions` copies `node.attributes` into an `ObjectHashMap` and walks it twice through `lookup.entryIterator()`. The first pass reads each `AddressProperty`'s `flags` to decide which entries to keep. The second pass reads each key and its `value()`. `EntryMapView` is dropping `entryIterator()` in favour of an overriding `iterator()` that returns `ObjectIterator`, so both call sites here must switch to `lookup.iterator()`. I am not keeping `entryIterator` as a delegating alias, because that would preserve the duplication this cleanup is meant to remove.

`ObjectIterator` extends `AttributeIterator` and `ChildListIterator`, so `next()`, `value()` and, presumably, the removal the filter loop relies on stay available. For an empty map, `ObjectHashMap.iterator()` hands back the shared `EMPTY_ITERATOR`, whose `hasNext()` is false, so neither loop runs. Other callers of `entryIterator` probably still need a look. A test should cover an empty attribute set, a set where some entries are filtered out so `changed` is true, and a set where every entry is kept, checking that values survive the second loop.